The view binding classes look up their views through R.id_2 where they should use R.id. Binding should resolve ids from the standard resource id class, the one the layouts' views are assigned, so the generated bindings compile and find the right views at runtime.

Inside the missingId block, each bind method sets id to a constant and then calls rootView.findViewById(id). If the result is null, it breaks out so the exception can report that id. Here that covers editImageButton, userImage and userImageCardView. At the moment these constants come from R.id_2. Why that class exists is unclear. The layouts declare their views as @+id entries, so the ids live in R.id, and a lookup under any other class either fails to compile or picks up the wrong integers. I will only switch the class reference. The names, the lookup order, the null checks and the cast of rootView to NestedScrollView all stay the same.

The other binding classes have the same problem, including ActivityEditStudentGuardianInfoBinding, ActivityEditStudentImageBinding and several list-item bindings. They all need the same fix, and I still need to search the project for any leftover R.id_2 references. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that removing a view produces the missing-view error naming the first absent id in order.